Several Robolectric UI test classes each carry their own copy of the same recursive view-walking helper. Two of them, the remarks test and the task detail test, also carry identical copies of the "log in with the task download running, then tap the task's row" routine. The copies can drift apart and have to be fixed one by one. The tests also print screen texts and upload payloads with leftover println calls that clutter the output. I want one shared helper that every test uses, and quiet tests.

Right now the remarks test defines a private views function that flattens a view tree recursively. It also defines a private openDownloadedTask that adds TaskDownloadService to AppRunner.services, logs in with a 60-second budget and follows for 15. It then finds the TextView with id txt_tasklist_task_number whose text matches the task number, walks up the parents until it reaches layout_tasklist_item_touch_area, clicks it, and follows for 5 more. The task detail test has the same code almost word for word, and the form, task list and attachment tests repeat views. That duplication is the whole problem.

AppRunner already holds shared flow helpers such as login, follow and texts, so I'm moving views and openDownloadedTask there. A test base class is the other option, but these tests already call AppRunner directly. openDownloadedTask has to take the TenantServer as a parameter because each test owns its server. AppRunner resolves R to a different package, so I'll import the holmes R under an alias for the task list ids.

In this file the test now calls AppRunner.openDownloadedTask(server, "FS-0001") and drops its local helpers. I'm also removing the println of the screen texts and of server.taskActions, since the assertions already state what matters. The imports for View, ViewGroup, TextView and Activity may now be unused here and need a check. Some tests in other classes still do the row walk inline before doing more work, and they could adopt the shared helper later. The test should still pin down the same behaviour: the remark "Customer not home" is stored for the task and sent in the single uploaded task action's remarks.